The about-us screen is written against lifecycle hooks, binding accessors and reactive calls with unclear single-letter names such as V, J, L, k, h_4 and w6.a_2, not the standard Fragment, data-binding, Retrofit and RxJava APIs. It is hard to read, hard to review, and out of step with the sibling fragments (home, guide, voucher list), which are being moved to the standard APIs at the same time. The screen should behave as it does today: load the about-us content from the wallet API off the main thread, show it, and drop subscriptions when the view or fragment goes away. It should do this through the standard, recognisable APIs.

Today the fragment overrides methods named V, J and L, casts k() to HomePageActivity, and returns binding.h_4 as its root view. It holds its subscriptions in a w6.a_2 built with a 0 argument and empties it through c(). The about-us request runs through ApiClient.create(...).b(WalletApi.class).getAbout(), then a chain of f, j(k7.a_2.b), g(v6.a_2.a()) and h. From how they are used, these probably stand for onDestroyView, onCreate, onDestroy, getActivity, getRoot, CompositeDisposable.clear, map, subscribeOn(io), observeOn(main thread) and subscribe. The names themselves are unclear, though, and nothing in the file makes that plain.

My plan is to rename everything to the standard API. The hooks become onCreate, onDestroyView and onDestroy, and the fragment uses getActivity() and binding.getRoot(). The field becomes a CompositeDisposable, and the request becomes ApiClient.getRetrofit(...).create(WalletApi.class).getAboutUs().map(new ResultTransformer(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new AboutUsObserver(this)). The guide and home fragments are being given the same shape, and I want these screens to look alike. For the same reason, the ResultTransformer import moves to app.input, where the other fragments now import it.

I keep clear() rather than dispose() in both onDestroyView and onDestroy, because that matches what c() is doing today in both places. clear() also leaves the composite usable if the view is recreated after onDestroyView. Calling it twice on the way to onDestroy is harmless. The subscribe(Observer) call returns nothing, so whether the request actually lands in disposables depends on AboutUsObserver adding itself in onSubscribe. That still needs a look. The getActivity() cast to HomePageActivity stays unchecked, as it is today.

Other code has to line up with these names. ApiClient must expose getRetrofit, WalletApi must declare getAboutUs, ResultTransformer must live in app.input, and BaseFragment must be a real Fragment so the standard overrides compile. All of these probably change alongside this file. A test should check four things: the fragment inflates and returns the root view; getAboutUs is called on the wallet API; the result is delivered on the main thread; and tearing down the view clears disposables.